In the app grid, each tile should hide its icon only when the item type is exactly "TEXT". Today that decision goes through a separate text-matching helper whose rules are not obvious from the grid code. The grid is also being reworked to pass app entries straight to this item body. Tiles should look the same in the one-column and multi-column layouts.

Right now GridItemContent finds the AppEntry for the index and calls LauncherUi.ListItem. It passes a showIcon flag built as the negation of ResultKt.sameText(itemType, "TEXT"). The comment there only says the flag is false when sameText reports a match. It is unclear what sameText counts as a match, and that rule lives outside this file. I want the flag to follow one plain equality check instead, so I am switching both branches to uk.e(itemType, "TEXT"). The 1478353991 group for columnCount of at least 2 and the 1478358471 group for narrower grids keep identical arguments. That way the layouts cannot drift apart. I am also rewording the comment to match the new check. Both replace groups stay as they are, so how remembered state is grouped does not change.

The builder now hands GridItemContent lists of AppEntry and a different onSelect type. I am adding imports for kotlin.Unit and Function1, probably because the callback typing in this file needs them. I still need to check the rest of the class against the builder's cast to a LazyGridItemScope content lambda. A test should cover three cases: itemType "TEXT" gives showIcon false, any other value gives true, and both column branches produce the same ListItem call for a given index.